The search results list has tooltips that show a hovered row's reference and its verse text. Several types and members it relies on are being renamed across the project: the results model's row store, the reader panel's accessor for the Bible it shows, and the Bible text type. As a result, the tooltip code no longer builds against them. The tooltip should behave as before. It should use the row's own Bible when that is loaded and the reader's current Bible otherwise, and it should show the reference followed by the verse text.

The tooltip handler converts the mouse point to a row index, and an index of -1 clears the tooltip. For any other row it reads BOOK, CHAPTER, VERSE, ROWID and BIBLETYPE from `this.owner.resultsModel.model`. It looks up the module named by BIBLETYPE through `App.AppContext.getModule`, and if that returns null it falls back to `this.owner.readerPanel.currentModule()`. It then builds the text from `App.AppContext.formatReference` plus `getTextAt(rowid, -1)` on the data source cast to `BibleModule`. The renames elsewhere break three things here: the row store is now reached as `records`, the reader panel exposes `currentBible()`, and Bible text is read through `Verse`, which the new renderer code already uses via `findBible`. So this is a mechanical follow-up, and I am not redesigning anything.

I keep the control flow exactly as it is: the null check, the fallback order, and the try/catch that leaves only the html wrapper when reading the text fails. I keep the cast rather than adding an `instanceof` test. If BIBLETYPE names a loaded module that is not a Bible, such as a dictionary that also has `getTextAt`, the cast throws. The existing catch then swallows that and yields an empty-text tooltip, which is what happened before. I also leave the 100-character cut before wrapping alone.

Other callers of the old `model` field, `currentModule()` and `BibleModule` probably need the same treatment, so I should search for them. A test should pin down three cases. First, hovering a row whose BIBLETYPE names a loaded Bible shows the formatted reference followed by that verse's text. Second, a row with an unknown BIBLETYPE uses the reader's current Bible. Third, pointing outside any row clears the tooltip.